The about screen's fragment no longer builds against the project's current libraries. It refers to reactive, validation and dialog types through short names that are hard to read, such as the `i.b.b.b_2` disposables and the `l.a.a.a.b_2` validators. It also calls single-letter methods and imports helpers from packages they have moved out of.

Checkout and profile are being moved to the real library APIs and the new helper locations. This fragment needs the same treatment so the app compiles and the code can be maintained.

Viewing and editing mobile, email and address, and logging out, must behave exactly as they do today.

The fragment parses the profile JSON with `JsonConverter` and fills in the mobile, email and address views. It wires click streams through `StringUtils.clicks`. Each resulting handle is registered in a `SubscriptionHolder`, through `getComposite().b(...)` in most places and through the raw `disposables` field for the dialog's close button. The three update calls chain `.b(...)` as a map and `.c(...)` as a subscribe on the result of `apiClient.makeApiCall`, and the address and email calls add `.a(...)` as a filter in between. The validators are attached with `a(new l.a.a.a.b_2[]{ValidatorFactory.create(...)})` and checked with `a(isVerify)`. None of these names say what they are.

The problem is that the rest of the project is moving to the real names. Those are RxJava's `Disposable`, `CompositeDisposable`, `Function` and `Predicate`; Gson; the ripple validator's `RVEValidator`; and the dialog builder under `ext.dialogs.alert.core`. The related screens already use them. `ProfileActivity` builds its dialog with `customView(...)` and `show()`, and it uses `StringUtils.clicks(...).subscribe(...)` plus a `compositeDisposable` that is rebuilt when it is null or `isDisposed()`. `CheckoutActivity` uses `getDisposables().add(...)`. Left as it is, this fragment no longer matches that pattern and most likely stops compiling.

I am doing a one-to-one rename rather than a rework. The chains keep their shape: map to the `data` field, filter where there is one, then subscribe. The explicit `(Function<ApiResponse, String>)` and `(Predicate<String>)` casts stay, so overload resolution does not change. I also keep the two registration paths as they are, instead of folding the close-button case into `getDisposables()`. The inline comment describes that distinction, and `ProfileActivity` keeps the same null-or-disposed recreation. Tidying it up could be a separate change.

A few details need care so behaviour does not drift:
- The address update must still go through `UpdateSuccessPredicate` before `UpdateAddressConsumer` applies the local values.
- The email update must still pass only a `data` value equal to "Updated Successfully", ignoring case.
- The mobile flow keeps its exact `length() == 10` check, and the dialog still closes before the call.
- Validator codes 4, 2 and 7 for mobile and 1 and 2 for email go over unchanged into `RuleFactory.create`.
- The profile field used for the phone becomes `userProfile.telephone`, both when displaying and when pre-filling the edit dialog. I still need to confirm that `UserDetailItem` exposes that name and that the JSON key maps onto it through Gson.
- The builder call changes from `create()` to `show()`, following `ProfileActivity`. I have to check the rest of `showEditDialog` so the dialog is not shown a second time.

Beyond this file, a few things depend on the rest of the project. `SubscriptionHolder` has to offer `getDisposables()` and a public `compositeDisposable` field. `StringUtils` must live in `app.common` with `clicks` and `isValidEmail`. `RuleFactory` must exist in `ext.validation`. `RippleValidatorEditText` must expose `addValidator` and `validate`. `LoginResponseConsumer`, `UpdateAddressConsumer` and `UpdateSuccessPredicate` probably need to implement the RxJava functional interfaces so they still fit into `filter` and `subscribe`; those handler classes need a look.

A test should pin down the following:
- `displayProfile` fills the mobile view from `telephone`.
- Each edit button opens the right dialog.
- An address response is only applied after the success predicate accepts it.
- An email reply other than "Updated Successfully" leaves the view and prefs untouched, while a matching reply in any case updates all three with the trimmed, lower-cased value and sends the `UPDATE_USER_EMAIL` broadcast.
- Registering the close-button handle after the holder's composite has been disposed creates a fresh composite rather than adding to a dead one.